In the login page's handling of the three-part login_custom_data2 configuration, the local variable that holds the login field's hint text has a misleading name that suggests a category array name. It should be renamed to say that it is the label for the login input, so readers don't confuse it with the category list it sits beside. Behaviour must stay unchanged.

When login override is on and login_custom_data2 exists, the code reads the JSON's "default_label" into a String called customCategoryArrayName1. If that is not null, it sets it as the hint on mLoginTextInputLayout. The name is unclear. It hints at a category array, and the block also has customCategoryArray, customCategoryList and customCategoryLabel. So it reads as if the value were a category entry, when it is really the text shown on the login field. I'll rename it loginFieldLabel. The name says what it is, and it doesn't clash with customCategoryLabel, which is declared in the same statement.

This is a pure rename inside one method. The declaration, the assignment from getString("default_label"), the null check and the setHint call all change together. No other file refers to this local, so nothing else needs to change. I'll check that the new name doesn't shadow any field or other local in that scope. There is no behaviour to test beyond confirming the login hint still shows the configured "default_label" value.